The completed-downloads pager fragment is hard to read. Its pager adapter extends a fully qualified class name instead of an imported one. Its isViewFromObject override uses the opaque names arg0 and arg1. The onItemAdded callback's parameters are called message and title, which don't say what they carry. Tidy these for readability, with no change in behaviour.

In CompletedPagerFragment, CompletedPagerAdapter extends androidx.viewpager.widget.PagerAdapter written out in full, even though the file already imports ViewPager from the same package. I'll import PagerAdapter and extend it by its simple name. isViewFromObject takes arg0 and arg1 and casts arg1 to Fragment to compare its view. Renaming these to view and object matches the framework's signature and makes the cast read naturally.

onItemAdded currently takes message and title and toasts the first one. I'll rename the parameters to name and extension and keep toasting the first argument, so behaviour is unchanged. It's still worth checking the callers to confirm what they actually pass. The same adapter pattern exists in InProgressFragment's ProgressPagerAdapter, so I'll apply the import and renames there too for consistency. Since nothing functional changes, the code only needs to compile and the pagers should behave as before, with matching fragments still recognised as the pager's views.